The fragment argument classes check whether a required argument such as vehicleId is present through an unclear helper, a4.g_2.m. Other argument classes already use the project's shared BundleArgs helper. This fragment should use that same named check, so presence checks read consistently and are easier to maintain.

In ZalveVioPrismCycleFragmentArgs.fromBundle, the presence check for "vehicleId" calls a4.g_2.m with the class, the bundle and the key. Sibling classes such as ZalveVioCamFragmentArgs, SelectIconFragmentArgs and OverCProtectionFragmentArgs make the same check, and they are all moving to BundleArgs.hasArgument in the args package. That helper is where the project now keeps this check. The new SelectVehicleArgs uses it too, which suggests it returns true when the key is present. I'll make a direct swap with the same three arguments. I'm writing the name fully qualified, as the cam variant does, so the file needs no new import.

Everything else stays as it is. vehicleId is still checked before zalveVioAddress, so a bundle missing both keys still reports vehicleId. A stored null address still throws. The androidx.activity.i_2.i call stays untouched. A test should cover three cases: a bundle missing vehicleId, one holding a null address, and a valid bundle. It should pin down which key each exception names.